The email registration provider chains its auth-code and email-register calls through short, unclear methods (`.r(h.a.v.a.b)` and `.a(...)`). This does not read as ordinary RxJava. The same pattern runs through the other providers and the device manager. The request chains should use the standard RxJava API, so they are readable and maintainable and keep their current behaviour.

Both request chains here call `fetchEmailAuthCode` or `userEmailRegister` on `sServerInstance`. Each then calls `.r(h.a.v.a.b)` and `.a(...)` with a `BaseResponseObserver<Boolean>` or a `BaseObserver<String>`. By position and use, these are probably `subscribeOn` with the io scheduler and `subscribe`. Nobody reading the code can tell that without guessing. The other providers, `CodeLoginProvider` and `ArgDeviceManager`, are moving to `subscribeOn(Schedulers.io())`, `subscribe`, and `Observable` in place of `g_2`. This file should match them.

The change is a direct substitution. I'll write the scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()`, the way the other Arg provider files do, and touch no imports here. The observers, the paths, the params and the callbacks stay the same. No `observeOn` is added, so callbacks still arrive wherever they arrive today. That is worth noting, but it is out of scope. The service interface's return types probably need a look, to confirm they are RxJava `Observable`s. A test should check that each call reaches the matching `argHttpCallback` method on success and on failure.